The building view reads its custom XML attributes (name text, image, and the id that selects cost and count) by hard-coded position numbers in the styleable array. If anyone reorders or adds attributes in that declaration, the view silently shows the wrong name, image, or cost. Reading each attribute should keep working regardless of declaration order.

Right now the constructor obtains the BuildingView styled attributes and pulls values with literal indices: getInt(4, 0) for the id, getResourceId(1, 0) for the image background, and getText(0) for the name. A comment even warns that reordering the styleable's attributes changes what each index reads. That is the fragility. The generated R class already exposes per-attribute index constants for every declare-styleable entry, so I should read through BuildingView_buildingUid, BuildingView_buildingDrawable and BuildingView_buildingCaption. Those are named from the attribute names and stay correct whatever the declaration order is. Once that holds, the warning comment no longer applies and can go.

The defaults don't change. A missing id still gives 0, and that 0 still drives Game.getBuildingCost and Game.getBuildingN. A missing drawable still gives resource 0. I should confirm that the attribute names in the attrs XML match these constants and that each one still maps to the value its literal index read. A useful test inflates a layout with all three attributes set and checks that the name, image, cost and count come out right, then does it again after reordering the declaration.